In BitmapLoader.getMaxSizeForLevel, the local flag that picks the larger or smaller width is named needResize. It is actually true on devices that are not low-memory, which get the bigger widths. The doc comment has to apologise for the name ("Despite its name…"), and anyone reading the switch misreads which branch applies where. I want the flag to read as what it means, and the comment to stop warning about it. The widths returned for every level and device type must stay exactly the same.

Right now getMaxSizeForLevel starts maxWidth at 640 and sets needResize from InstaCameraApplication.isLowMemoryDevice. It becomes false when that is true and true otherwise. Each case then picks the first value of a ternary when the flag is true. For example, level 1 gives 960 versus 800, and level 9 gives 400 versus 260. The default gives 640 either way. The name suggests "this image must be shrunk", but a true value actually means the device can afford larger bitmaps. That is why the Javadoc carries a disclaimer.

The smallest fix is a rename to highMemory. It is local to the method, so no callers are affected and no other code needs to change. I could invert the flag into something like lowMemory and swap every ternary's operands. That touches the logic of ten branches and risks swapping one wrongly. A rename keeps each expression's shape and only changes the identifier. I will also cut the disclaimer from the doc comment and just state what highMemory means. The comment's example of 960 versus 800 stays accurate. I'm leaving the redundant if/else and the identical-operand default alone, since tidying them is a separate change.

The behaviour must not change. A test should call getMaxSizeForLevel for levels 1 through 9 and an out-of-range level, with isLowMemoryDevice set both ways. It should assert the current pairs, e.g. 960/800 for level 1, 500/300 for level 6, and 640 for unknown levels on both kinds of device.